The composition service callbacks use numbered success methods, onSuccess23 for detail loads and onSuccess24 for status loads. The numbers carry no meaning and make the interfaces confusing to read and implement. Both callback interfaces should expose a plain onSuccess alongside onError.

Right now CompositionService declares CompositionDetailCallback with onSuccess23 and CompositionStatusCallback with onSuccess24. It calls each of them after decrypting and trimming the info string and parsing it with Gson. CompositionManager implements both as anonymous classes and simply forwards the bean to its own listener's onSuccess. The numeric suffixes are unclear, and the manager's class comment exists mostly to explain that it maps these odd names onto plainer ones. Since each callback lives in its own interface and takes a different bean type, naming both methods onSuccess causes no clash. That makes the rename simpler than keeping the names and adding wrappers.

The interface declarations, the two call sites in the service, and the service comments that mention onSuccess23 all need updating. The overrides in CompositionManager need updating too, along with its class comment, which I rewrite to say it passes the callback outcomes to the listener methods. Any other implementers of these interfaces probably exist and still need a look, because they will stop compiling. Behaviour is unchanged: the empty-info branch still calls neither method. A compile check, plus a test confirming the listener receives the parsed bean, is enough.